The frozen-effect card item still calls the user-icon helper from com.talvodex.bingo.common.util as a Kotlin extension on the head image view. That helper is now provided differently, so this call site no longer compiles. Update it so the card keeps showing the matching user's avatar with the white round stroke placeholder, and their nickname, after the change.

In FrozenEffectCardItem, once a user is resolved in the let block, the code calls headImgView.updateUserIcon(user, R.drawable.bingo_round_stroke_white) and then sets nicknameView.text from user.nickname. The import points at the top-level extension updateUserIcon in com.talvodex.bingo.common.util. The helper is now reached through an object, UserIconUpdater, in that same package. So both the import and the call have to move to UserIconUpdater.updateUserIcon, with the view passed as the first argument. Other call sites across the project are being brought in line with their own renamed or moved helpers as part of the same cleanup. I am not adding a local extension wrapper to keep the old call form, because that would only hide the real entry point.

The arguments and their order stay the same apart from the receiver becoming an explicit parameter. The placeholder drawable and the nickname assignment are untouched. I should still check that the object's signature takes the view first. It also needs a look whether other files still import the old extension. A build check, plus a quick visual check that the avatar and its white stroke placeholder still appear on the frozen card, is enough here.